The remote-intent and Play Store services release the wakeful-broadcast wake lock through an oddly named `completeWakefulIntent$ar$ds` variant. They should use the standard `WakefulBroadcastReceiver.completeWakefulIntent(intent)` call, so the services build against the normal support library and still release the wake lock as before.

Right now `onStartCommand` calls `super.onStartCommand`, then `WakefulBroadcastReceiver.completeWakefulIntent$ar$ds(intent)`, and only after that reads the wearable extras: the intent, node ID and result receiver. The `$ar$ds` suffix is unclear. It is probably not part of the public `WakefulBroadcastReceiver` API, so this call ties the service to an unusual method name. The fix is to call the standard `completeWakefulIntent(intent)` at the same point, so the wake lock is still released before any remote work starts. That call probably returns a boolean. Nothing here uses the result, so I can ignore it.

`OpenRemotePlayStoreBaseService` has the same call and needs the same change. I also need to search the rest of the project for other `$ar$ds` call sites and fix those too. Edge case: if an intent did not come through `startWakefulService`, the standard method probably just does nothing. A test should confirm that both services compile and that starting them through a wakeful receiver releases the wake lock.